The hot-show list, like several other list screens, uses the TwinklingRefreshLayout pull-to-refresh library only through names that say nothing: a listener type called f_2 with callbacks a and b, and layout methods e() and f(). No one reading the fragment can tell which callback is refresh and which is load-more, or which call ends which spinner. The screen should be wired through the library's meaningful public listener and finish methods, and its behaviour should not change.

Right now HotShowFragment builds its listener as an anonymous f_2. Callback a runs loadPage(1) and callback b runs loadPage(2). In loadPage, when it does not start a new HotLoadTask, it calls refreshLayout.e() for loadType 1 and f() otherwise. onPostExecute makes the same choice. The code only works because someone remembered that a means refresh and e() ends it. I plan to move to the library's RefreshListenerAdapter, overriding onRefresh and onLoadMore. I will replace e() with finishRefreshing() and f() with finishLoadmore().

The mapping has to be exact: a to onRefresh, b to onLoadMore, e() to finishRefreshing(), f() to finishLoadmore(). I'll apply it to every fragment using this pattern, including HomeMessageFragment, FansListFragment, ShowListFragment, NewShowFragment and ReceivedGiftFragment, so no f_2 import is left. Once nothing references f_2, it probably should go, but that needs a look at the library module. The loadType branching and the 48-item page check stay as they are. A test should check three things. A pull-down runs loadPage(1) and stops the refresh spinner. A pull-up runs loadPage(2) and stops the load-more spinner. When loadPage skips starting a task, the matching spinner still ends.